When the display reports its prepared event (info key 110001), it currently runs the full prepared handling just to pass along the port number. All that is needed at that point is to record the port the display is using. Getting the order of setup right matters for reliable mirroring.

In the info callback, the 110001 branch logs "DISPLAY_<id>_INFO_PREPARED port:" with the value and then calls onDisplayPrepared with it. The value arriving there is a port. Running the whole prepared path from this callback probably does more than recording the port. That could kick off later setup steps too early or run them twice. I haven't confirmed what onDisplayPrepared does internally, so I need to read it before deciding how the prepared flow moves.

I'll make this branch only store the port through setPort and keep the log line as it is. That is narrower than guarding onDisplayPrepared with a flag, and it keeps the callback side-effect free. Whatever onDisplayPrepared still has to do must then be triggered from the right place elsewhere. That's why callers of both methods need a check. A test should fire info key 110001 with a port value and assert that the stored port equals it. It should also assert that no prepared-side effects happen from that callback alone.